In ZNBProgressDialog's onCreate, the TypedValue that receives the resolved alertDialogTheme is named with a single letter, `a`. That makes the theme lookup harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now onCreate builds a TypedValue called `a` and has the activity theme's resolveAttribute fill it for android.R.attr.alertDialogTheme. It then passes `a.resourceId` to setStyle with STYLE_NORMAL, and the dialog is made non-cancelable. The name `a` says nothing about what it holds. I'll rename it to `typedValue`. I'm choosing that over something like `themeValue` because the sibling ZNBDialog does this same lookup and is getting the identical rename, so both dialogs will read alike.

This is a pure local rename of the declaration, the resolveAttribute argument and the resourceId read. Nothing outside the method refers to it. One case carries over unchanged: if the theme lacks the attribute, resourceId probably stays 0, as ZNBDialog's comment notes. No new test is needed. Existing checks that the dialog shows and cannot be cancelled should still pass.